Several field and type classes still carry placeholder names with a trailing "2": DurationNotion2, ChoiceField2, TextField2 and PictureNotion2. These don't say what each class is, and they clash with how sibling types like DateType and NumberType are named. They should get descriptive names that match those siblings. The ModuleContext interface and everything that uses it should refer to the new names.

Right now ModuleContext declares getLinks() as returning DurationNotion2 and imports it from net.privoria.duration.criteria. Several other getters here return a type named like DateType, NumberType or PictureType, so the "2" suffix is the odd one out. The goal is a consistent vocabulary. The duration class becomes DurationType to sit beside DateType. The field classes ChoiceField2, TextField2 and PictureNotion2 become ChoiceFormField, TextFormField and PictureFormField. I'm renaming rather than adding aliases or subclasses, because a parallel type would leave two names for one concept.

Since getLinks() is part of the interface, Model's override, its dataModule field and its constructor call have to change together with it. DurationAggregateFactory's owner and constructor parameter also change, as do SampleSetup's imports and local variables. Other implementers or callers of getLinks() probably exist and still need a check. This is a pure rename with no behaviour change, so existing tests compiling and passing is the main confirmation.